When a perito presses "Actualizar" on the encargos aviso card and logs in, they only get the aviso detail. Nothing leads them to the encargos waiting to be accepted. After identifying themselves they should land with the pending-acceptance screen behind the detail, so they can act on the encargos right away.

Right now `AvisosDetalleEncargosController.init` stores the `DashboardController` and fills `listaAvisos` with the texts for "ENCARGOS", and that is all it does. The condicionado and envíos detail controllers are getting the same treatment. When `AccionesRapidasController` marks their action as "Check", they first run the real work: downloading pending condicionados, or zipping and sending hojas in state "6". For encargos, the useful action is not a background download. It is getting the perito to the acceptance flow. So in `init` I check `AccionesRapidasController.encargos` for "Check" and call `dashboardController.irAceptacion()` before loading the list. The detail then sits on top of the acceptance screen.

I assume the "Check" value is set only after login from the card's "Actualizar" path. I still need to check where it is reset, because a stale value would redirect on a plain open of the detail. No label or avisos reload is needed here, since nothing is downloaded. A test, like the condicionado one, should click "Actualizar" on the encargos card, log in, and assert that the acceptance screen is behind the detail.